On the diagnostic slot booking screen, if the slot request fails (for example, no network), the loading dialog closes and nothing else happens. Neither the slots nor the no-slot message appear, so the user sees a blank area with no explanation. Also, when the user picks dates quickly, an earlier, slower response can arrive after a newer one and overwrite it with slots for the wrong date. The screen should show a connection error on failure and only ever reflect the most recently requested date.

Right now the slot fetch builds a Retrofit call from apiInterface.getAppointmentSlot_service with test_id, date_str and patient_id, then enqueues it. onResponse hides the CustomDialog and fills the views. onFailure only hides the dialog, so both views stay hidden and the user gets no feedback. Nothing ties a callback to the request that is current, so overlapping requests for different dates can finish in any order. The last one to finish wins, even when it is the stale one. The slot list is static, and each fetch clears and refills it, so a late response can also wipe out correct data.

I'll keep a reference to the latest call in a field, slotCall, and make both callbacks return at once when the incoming call is not that one. I prefer an identity check to cancelling the previous call. It needs no extra cancellation handling in onFailure, and a cancel that races with a response already in flight is still covered. A stale callback also skips hiding the dialog. That is fine because the newer request shows its own dialog and will hide it. On a real failure I hide the dialog and show Validation.toast with the no_internet_connection string. A test should pin down that the toast appears on failure and that an out-of-order older response leaves the newer date's slots in place.